Several test classes each carry their own private helper that fakes a user's finger pulling a list to refresh it or to load more. The copies are nearly identical but drift: one drags from the top edge, one can drag from either edge, and one starts from a row's middle and drags only a third of the screen. Any fix to the gesture has to be repeated in every copy. The list-pulling gesture should exist once and be shared by all the screen tests, so they pull lists the same way.

Right now GroupJobsTest has a private pull(View, boolean) that reads the view's location in the window. It puts the finger at the horizontal centre, one pixel inside the bottom edge when pulling up or the top edge when pulling down, and moves it half the root's height in ten MOVE steps, 10 ms apart. It lifts at 120 ms, then idles the main looper for a second. StudyJobsTest has pullDown, which is the same gesture fixed to downward. HotNewsListActivityTest has pullUp, which first picks the last data row above the footers and then drags from its vertical middle up by a third of the screen.

GroupJobsTest's version already covers both directions. So I make that one the shared helper and put it in Screens as a public static next to tap and shownText, rather than building a new parameterised gesture. StudyJobsTest's call becomes pull with up set to false, which is the same gesture. HotNewsListActivityTest changes a little. I keep its row selection at the call site with the same child-index arithmetic. The shared gesture then starts near that row's bottom edge instead of its middle and travels half the screen instead of a third. That should still scroll past the last page and trigger the "已到达最后一页！" toast, but the run needs to confirm it. Screens must import Looper, SystemClock, MotionEvent, Duration and shadowOf. HotNewsListActivityTest can drop its Looper, SystemClock, MotionEvent and Duration imports. The unused imports in the other two files still need a look.

The existing assertions pin the behaviour. GroupJobsTest checks the no-more footer, the refresh back to page one, the repeated request for page 2, and recovery when the server is stopped. StudyJobsTest checks that exactly one collegeDataList request is made. HotNewsListActivityTest checks the last-page toast. No new test is needed; these must simply keep passing.